The app does not compile: some callers reach the shared Application and Constants members as getter functions and others as properties, and the capitalised names don't match. Make the naming consistent Kotlin property style so the app builds and starts cleanly.

In the Application companion, `isTimeGreaterServer` is a plain var, yet Constants.calculateServerTime calls it as `Application.isTimeGreaterServer()`. In Kotlin that is a property, not a function, so the call fails to compile. AboutActivity reads it without parentheses. `ImageOneTimeLoad` is also capitalised unlike its neighbours. Meanwhile Constants is turning `getSessionString()`, `getTimeString()`, `getDateString()`, `getDeviceName()` and `getLocalIpAddress()` into read-only properties with getters, so `onCreate` has to read `Constants.sessionString`. I rename the flag to `timeGreaterServer` rather than add a function, because every reader only needs the value. Keeping the `is` prefix on a property only invites the same function-style call again.

Every reference to the old names has to move with them. That includes the calculateServerTime doc comment, the AboutActivity comment, and whatever code reads or writes `ImageOneTimeLoad`, which still needs a search. The behaviour of the sign logic stays the same. A Robolectric test that boots Application and launches MainActivity pins this down: `onCreate` must get past the session string and the rest of startup without failing.